On a first run without the camera permission, the live-detection screen ends itself the moment the system permission dialog appears. The dialog pauses the activity, and the pause is treated as leaving the foreground, so the check is cancelled before the user can answer. After a grant, the camera view never gets a usable camera. It should work like this: the check survives the dialog, a grant starts detection with the camera, and a refusal ends the check with error code 3.

Right now requestCameraPermission calls requestPermissions and nothing ever handles the answer. onResume runs it and then calls startDetection right away. onPause finishes the activity as cancelled whenever finished is false. The permission dialog pauses the activity, so the check is cancelled at that point. There is also a second problem: the detector view was probably built before the grant and found no camera it could open, so even a grant leaves it without one. I'll set a requestingPermission flag just before requestPermissions, and have onPause skip the cancel path while that flag is set. I'll add onRequestPermissionsResult, which clears the flag. On a grant it empties previewContainer and calls addDetectorView again, so a new camera view can open the camera. On a refusal, or an empty result array, it calls finishWithError(3). I prefer rebuilding the view over trying to reopen the camera inside the existing one, because building a fresh view is the path the code already uses to get one.

Other activity tests start without a granted camera and would now hang on the dialog. So the shared FaceFrames.addCameras helper should grant the CAMERA permission to the app. The new test denies the permission and starts the activity, then pauses it and asserts it is not finishing. It then delivers a denied result and expects errorCode 3. In a second run it checks that CAMERA was requested, pauses, grants, delivers the result and resumes, and expects a live face to produce errorCode 0.